The My Bookings screen picks its drawables, colours, fonts and strings by raw integer resource IDs, such as 2131231993 for a tab background and 2131886732 for an empty-state message. Nobody reading the code can tell which resource each number means. Any change to the resource set can also silently shift these values and point at the wrong asset, or at none. I want every one of these lookups to go through the named resource references the rest of the app uses. The screen should look and behave exactly as it does today.

Today this fragment passes raw integers wherever it needs a resource. selectSuccessTab gives rowOne one background and rowTwo another. It colours titleText and the switchControl TextView with two colour IDs and sets their typefaces with two font IDs. The PENDING branch of the status observer uses the same six values, swapped between the two tabs. updateNoResultText chooses between two pairs of string IDs depending on whether statusFilter equals "SUCCESS". The filter-count path sets a third pair. onViewCreated passes one more integer to ViewUtils.setStatusBarColor.

None of these numbers is tied to a declared resource at compile time. They are generated IDs. They hold only as long as the resource table is laid out exactly as it was when someone copied them, and adding or removing a drawable, colour, font or string can reassign them. The screen would then show the wrong background or text, or throw when a lookup finds nothing. They also make the code unreadable, because 2131099781 says nothing about being the active text colour.

My fix is to replace each literal with the matching R reference. That means R.drawable.bg_tab_left and bg_tab_right, R.color.text_active and text_inactive, R.font.font_tab_selected and font_tab_unselected, the three booking-status string pairs' names, and R.color.my_bookings_status_bar. I could have wrapped the numbers in local constants. That fixes readability but not fragility, because the constants would still be frozen integers. The R class is what the build regenerates, so only it stays correct when resources change. I also leave the logic alone: the same calls, the same branching on "SUCCESS" and "PENDING", and the same `!!` dereferences. The goal is a pure mapping. Behavioural cleanup would make that harder to check.

The main risk is mapping a number to the wrong name. The swap is the subtle part. In selectSuccessTab, rowOne gets bg_tab_left and the active colour and font, while rowTwo gets bg_tab_right and the inactive pair. The PENDING branch must mirror this exactly: rowOne takes bg_tab_right with text_inactive and font_tab_unselected, and rowTwo takes bg_tab_left with text_active and font_tab_selected. The comment in updateNoResultText notes that a null status falls through to the pending texts. That stays as it is, since the condition is untouched. I need to confirm that each named resource actually exists with the name I use and is the one the old ID referred to. Otherwise the build fails, or the wrong asset quietly replaces the right one.

This isn't isolated. HotelReviewFragment, ImageViewerFragment, FlightSearchResultFragment and BusDatePickerDayBinder use the same pattern. Some of them need an import of com.cyrara.app.R where they don't already resolve R. The shared colours text_active and text_inactive recur in the bus calendar binder, which suggests the names are consistent across screens. I should check that this fragment already resolves R. It does use R elsewhere, so probably no new import is needed here, but I'll check. The remaining raw IDs in other files should get the same treatment.

A test should pin down the visible mapping. On selecting the success tab, rowOne has the left background with the active colour, and rowTwo the right background with the inactive colour. The PENDING observer path gives the mirror image. The empty-state text shows the confirmed strings for "SUCCESS" and the pending strings for anything else, including null. The filter-count branch shows the filtered-bookings pair. A screenshot or Robolectric check of both tabs before and after is the simplest guard against a swapped ID.